MessageDialog offers only its existing confirm/cancel choices. Some callers need a third "关闭" (close) button beside them that runs its own action, separate from the confirm and cancel callbacks. Callers should be able to opt into this button and supply what it does.

Right now MessageDialog handles clicks through its existing listener: confirm goes to its callback, otherwise cancelCallback.onClose() runs if set. There is no way to attach a distinct action for a third choice. I'll add a public setter that takes a DismissCallback, builds a Button labelled "关闭" at runtime, and appends it to the LinearLayout that holds confirmButton. I'll give it width 0 and weight 1 so it should share the row evenly with the other buttons. Building it in code avoids touching the layout resource, and reusing DismissCallback avoids a new interface.

The click handler is a small static nested class, ExtraClick, that just calls callback.onClose(). It does not dismiss the dialog, so the callback is responsible for that if wanted. The setter assumes confirmButton's parent is a LinearLayout. It has no null guard on the callback, and calling it twice adds two buttons. A test should check that the button appears only after the setter is called, and that clicking it calls the supplied callback, not the confirm or cancel paths.